Case managers can write MSC notes while offline, but there is no proven path for those notes to reach the server and be reconciled afterwards. Each offline note carries a device-side mapping id and an MSCNotesID of 0. After a sync, the server should store each note under a real MSCNotesID, and the device should take on those ids so nothing is left pending. Without this, notes could be duplicated or stuck as pending. The SEMP pending count after an offline start, stop and action log should also match how pending work is now counted.

The SEMP job tests already cover offline start/stop entries and action logs. They append an AR and a DT start/stop record and one offline action log for the same local id, then check the pending count. The current expectation is three. With the counting this work settles on, it becomes two. Probably the start and stop for one local id now count as one pending item beside the action log, but I still need to look at what getSempPendingCount counts and confirm that before I change the number. Nothing covers MSC notes at all.

For MSC notes I want a test that follows the real offline flow. It takes a fresh id from the database helper for each note, stores two notes for summary 55 with different dates and texts, and checks that two are pending. It then sends the helper's sync payload, wrapped in an MSCNotesList element, through the parser's MSC summary call with the "sav_MSC_MSCNotes " procedure name. The trailing space is in that name, so the parser or server has to tolerate it. The parser call takes a UserSession built from a UserProfile, so I need to check that UserSession.of exists and that getMscSummaryWithInput accepts it.

The server's reply should come back as a Profile4 whose tags pair each device mapping id (min) with the server-assigned MSCNotesID (max). I prefer that mapping to simply clearing local rows after a successful send. A note edited later still needs its server id, and a renumbering step mirrors how the SEMP path already reconciles server ids.

After the parse, the test clears the local note bodies, applies each pair through updateMscNoteId with flag 1, and expects the pending count to be zero. The ordering matters: the pending count has to reflect the renumbered, synced state, not just deleted rows. To pin down that the right content went to the right id, I'll read the MscNote table on the server using the second returned id. I expect "Visit 1", which also checks that the reply keeps the order of submission. Edge cases are duplicate local ids from nextMscNoteId and the zero MSCNotesID placeholder being treated as new. The new imports for EventEntry, Profile4 and UserSession go alongside.